The app config from the backend carries a WeChat service entry, but the app drops it when parsing. As a result, the feedback form reached from the Me tab cannot show its WeChat customer-service row, and that row's QR-code page is unreachable. The value should be read and kept so the form can show the row.

ConfigInfo's inner data class holds the flags and contact strings the server sends, such as isShowAd, filingName, filingNumber and adForUnlockVip, each with a plain getter and setter. It has no field for the WeChat service value, so the config parser discards it. ConfigApplier therefore has nothing to hand to ChatPreferences. I'll add a String serviceWX alongside the others, with getServiceWX and setServiceWX. Keeping it a raw String matches adForUnlockVip and avoids guessing at its meaning here. ConfigApplier then saves it via ChatPreferences.setServiceWX after saveContactInfo. It is passed through raw rather than folded into that helper.

setServiceWX probably writes through the top activity, so the test base's loadConfig needs an activity up first. ServiceChatTest can then reuse loadConfig. The test should go from the Me tab to feedback and assert that rl_wx_server is visible. Clicking the WeChat row should open the page titled 联系微信客服, and its QR image should save through the bridge.